Several view-visibility listeners pass bare integers such as 0 and 8 to visibility setters and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The visibility values should be self-describing, so that readers no longer depend on the comments.

In MediaComposerDeleteObserver, the delete button's visibility starts at 8 and becomes 0 when the list holds more than one item. A comment explains that 8 is GONE and 0 is VISIBLE. A single item therefore hides the button, and two or more items show it. The code reads correctly only because of that comment. If someone mixes up 0 and 8, or edits the code without updating the comment, nothing flags the mistake. I'll switch to the android.view.View constants, View.GONE and View.VISIBLE. They have the same values, so behaviour stays identical. I'll also add the import and trim the comment so it no longer explains the numbers.

The same pattern probably appears in many listeners: the loading view, the play button, the drive consumers, the voip footer, the scroll fade and others. I'll apply the same substitution everywhere, so the whole codebase uses one style. Because the values are unchanged, a test only needs to confirm that one item gives GONE and two items give VISIBLE.